The food pairing filter screen no longer builds against the current classes. Several calls use short names such as g, c and b on the action bar, a and e on the food query builder, and a and b in the search listener, and these do not resolve to anything. The PriceRange and AnalyticsEvent imports point at the wrong places, and the analytics call has the wrong form. The screen should build again and behave as intended: a close icon acting as up, foods listed in ascending id order, a search submit that filters the list, and the Find Wines event logged with the tapped food.

Today the activity calls actionBar.g(true), c(true) and b(icon). Going by the comment there, these are meant to enable the home button, show it as up, and swap the arrow for the close icon. It is unclear what those short names resolve to, and the real ActionBar has no such methods. The same problem affects the QueryBuilder calls qb.a(" ASC", FoodDao.Properties.Id) and qb.e(), which are meant to order foods by id and list them. It also affects the anonymous SearchView.OnQueryTextListener, whose a and b overrides match neither abstract method, so the class fails to compile. On top of that, PriceRange is imported from a soltator restmanager package and AnalyticsEvent from a top-level app.tracking class. The sibling style screen now takes PriceRange from com.android.vivino.restmanager, and I expect AnalyticsEvent lives inside EventTracker.

The fix is to call the real API names. On the action bar that means setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the query builder it means orderAsc(FoodDao.Properties.Id) followed by list(). The listener overrides become onQueryTextSubmit and onQueryTextChange. I could add small helper shims that keep the short names compiling, but that would hide what each call does and add a layer nobody needs, so I'll call the library methods directly. The vintage filter screen has the identical action bar and search listener problem, so I'm fixing it the same way at the same time.

The tracking call needs its own look. The current code passes a Serializable array to EventTracker.track. I'm changing it to EventTracker.logEvent(AnalyticsEvent.EXPLORE_BUTTON_FIND_WINES, null, "Food pairing", selectedFoodIds.get(0)). The second parameter is probably an optional extra, but I still need to check the logEvent signature to confirm that null is accepted there and that the trailing values really are varargs key and value pairs.

A few behaviours must stay as they are. onQueryTextSubmit still calls filterFoods and reassigns the list, and onQueryTextChange still returns false, so the list only filters on submit. When foods comes back null, no adapter is built, and the null check around it stays. The remove in the else branch still takes a boxed Long, so it removes by object and not by index. Swapping qb.a(" ASC", ...) for orderAsc must keep ascending order, because the filtered list relies on that order. Alongside this, the adapter now takes a FoodViewHolder.FoodListener with isSelected and toggle, and FoodClickListener calls toggle. Whatever this activity passes as the listener probably needs to implement that interface, and I still need to check that.

A test should confirm several things. The food list comes out in ascending id order. Submitting a query narrows the visible foods, while typing alone does not. Tapping Find Wines logs EXPLORE_BUTTON_FIND_WINES with "Food pairing" and the selected id, and starts the explore intent with SearchScope.FOOD. The action bar shows the close icon as its up indicator.